The shared AppState holder now uses new names for its background, shape and color arrays, so the background panel setup no longer matches it. The texture and color swatch panels must keep building their rows and reporting the right value when a swatch is tapped.

The texture panel builder clears the layout if it exists, then copies two arrays out of AppState into its static fields. It loops over textureValues.length and adds one swatch per entry. The color panel does the same with colorValues, which the color listener later passes to Color.parseColor. AppState no longer offers textureValues, textureDrawables or colorValues under those names. So I point textureValues at backgroundResIds, textureDrawables at shapeResIds, and colorValues at colorHexes. I keep the static fields instead of renaming them because TextureClickListener, ColorClickListener and GridPopulator all read or assign BackgroundPanels.textureValues and colorValues directly.

The loop bound comes from backgroundResIds, so shapeResIds probably needs at least as many entries if it is indexed by the same j. That still needs a check. Every colorHexes entry must parse as a color. GridPopulator also writes into these same static fields, so whichever grid was filled last decides what a click returns. A test should fill each panel and check that the swatch count matches the source array. It should also check that tapping swatch j returns backgroundResIds[j], or for a color swatch, the parsed colorHexes[j].